The withdraw-coins screen's code has gathered small readability problems that make it harder to maintain. One field has the meaningless name `tv1`. The same label view is looked up by ID again instead of using the field that already holds it. There are redundant `toString()` calls on values that are already strings. There is a one-off local variable for each animation. A local `accountNumber` is easy to confuse with the payout account number the user types in. I'd like this code cleaned up so it reads clearly, with no change in behaviour, in line with the similar tidy-up in the other wallet fragments.

Right now `WithdrawCoinsFragment` keeps the "choose a withdrawal method" label in a field called `tv1`, bound to `R.id.tv1_withdrawCoinsFragment`. The name tells a reader nothing. Worse, the demo-account branch in `onCreateView` ignores the field and calls `view.findViewById(R.id.tv1_withdrawCoinsFragment)` again to hide or show the label. The Firebase listener, further down, uses `tv1` for the same job. So one view is reached two ways, and a reader has to check that they are the same thing. I want a single descriptive field, `chooseWithdrawalMethodTv`, used everywhere. The XML ID can stay as it is, because other files may reference it. The field is assigned before the demo check runs, so replacing the lookups with it is safe.

The animations follow a similar pattern. `anim1` and `anim2` are created only to be passed straight into `startAnimation` and `setAnimation`. Inlining the `AnimationUtils.loadAnimation` calls removes the throwaway locals. It also makes the `android.view.animation.Animation` import unused, so that import goes. I keep `startAnimation` for the options list and `setAnimation` for the root layout. They behave differently, and this is not the place to unify them.

The `toString()` calls are pure noise. `SharedPreferences.getString` already returns a String, so calling `toString()` on the `mobileNumber` and `demoAccountNumber` values being compared adds nothing. The defaults are "0", so neither side is null and `equals` behaves exactly as before. In `onCancelled`, `error.getDetails()` is passed to `Toast.makeText`, which accepts a CharSequence, so the extra call can go. The other fragments, including Profile, Deposit, ConvertBalance and ShareCoins, are getting the same cleanup, which keeps the codebase consistent.

The withdrawal request builder has a local named `accountNumber`, which holds the user's registered mobile number from `accountPref`. Right beside it is the payout account the user types into the form. That name invites confusion about which value goes where in `WithdrawalRequestDataHolder`. Renaming it to `registeredAccountNumber` makes the last constructor argument clear. The value, and the order in which it is passed, stay the same.

I considered going further, for example by reading `mobileNumber` once into a field, since it is fetched from preferences several times. I also considered collapsing the repeated visibility toggles into a helper. I'm deliberately leaving those out. This pass is meant to be renames and dead-weight removal only, so it can be reviewed quickly and nobody has to reason about behaviour changes. The broader restructuring of this long method can come separately.

For verification, the app should still compile, with no remaining references to `tv1` or the `Animation` import. On a demo account, the method list and the label should be hidden and the "no withdrawal methods" layout shown. On a normal account, the label should follow the enabled/disabled state from Firebase. A submitted withdrawal request should still store the registered mobile number in the same position as before. Worth a quick check: `getDetails()` may return an empty string, but that was already the case. Both animations should still play when the fragment opens.